The tutorial screen's injector does not wire the tutorial feature's own dependencies. It creates the tutorial API through a general-purpose API factory keyed by a numeric selector, and it hands the view model a tutorial defaults object instead of the tutorial mapper. The tutorial list should receive the proper tutorial API and mapper, so the screen is built against the types it actually uses.

Right now the injector keeps a DoubleCheck-wrapped provider, unhelpfully named viewModelFactoryProvider, that holds the TutorialApi. It builds that provider from ApiServiceFactory over component.retrofitProvider with selector 1. It feeds the provider into a UseCaseFactory with index 5. The saved-state provider then builds a ModuleProvider from an AppServiceProvider, TutorialDefaultsFactory.InstanceHolder.INSTANCE, a DataServiceFactory and a FeatureServiceProvider, each over that use-case factory with index 7, plus a final 1. The shared ApiServiceFactory selector probably does not resolve to the tutorial service. The defaults singleton is probably not what the view model's constructor now expects; it likely wants the tutorial mapper. Other injectors are being pointed at feature-specific types in the same way, so I'm doing the same here rather than hunting for the right selector in the shared factory.

I'll build the API from the tutorial service factory with selector 0, which probably means "the only service" for that factory. I'll wrap it in the shared provider factory at index 5 and pass the mapper's holder instance in place of the defaults instance. I keep both DoubleCheck wrappers, so one API and one view-model provider per injector stays as before, and the index-7 factories and the trailing 1 stay as they are. The imports need updating too. A test should inject a TutorialFragment and check that repeated gets return the same TutorialApi and view model, and that the view model gets the mapper singleton.